On the main screen's wallpaper tab, the list header does not span the full width of the two-column grid. It shares a row with a wallpaper, which misaligns the whole layout. The header should fill its own full row, with the wallpapers paired two per row below it.

The wallpaper tab lays its items out with a GridLayoutManager. BaseRecyclerAdapter places header, footer and load-more views at adapter positions around the real items, but it never tells the grid anything about those positions. So the grid's default span lookup gives every position a single span. The header lands in one cell beside the first wallpaper, and every later wallpaper is shifted out of its pair.

I'll fix this once in BaseRecyclerAdapter. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, I wrap its existing SpanSizeLookup. Any position before getHeaderViewCount(), or at or beyond the end of the actual items, gets the grid's full span count. Real items still defer to the original lookup, so a screen that already sets custom spans keeps them. Doing it in the adapter covers every grid screen, not only the wallpaper tab, and it also handles the footer and load-more rows. The lookup only takes effect if the grid is already set as the layout manager when the adapter attaches, so the callers probably need a check on their ordering.

In the test, I collect the first two FeedWallpaperViewHolder children and assert that their tops are equal, which means they share the row under the header. I'll also update the class doc to match.